The heartbeat and alarm sending methods in the server communication class take parameters with meaningless names such as `s` and `i`. Callers and readers cannot tell which argument is the status, the alarm code or the detail text without reading the method body. Give these parameters descriptive names, in Turkish like the rest of the code, and keep behaviour and payload exactly as they are.

`SendHeartbeatRequest` takes `String s` and puts it under "Status". `SendAlarmRequest` takes `String durum, int i, String s, String aciklama` and maps `i` to "Code" and `s` to "Detail". The other parameters already have Turkish names (`plastikDoluluk`, `camDoluluk`, `durum`, `aciklama`), so the single-letter ones are the odd ones out. In the alarm method there are two strings next to each other, `s` and `aciklama`, and it is easy to pass them in the wrong order. I am renaming `s` to `durum` in the heartbeat method, and `i` to `kod` and `s` to `detay` in the alarm method, so each name matches the JSON key it fills.

This is only a rename. The types, the parameter order, the map keys, the insertion order in the `LinkedHashMap` and the endpoints passed to `Gonder` all stay the same. Because Java callers pass arguments by position, no call site has to change. I considered bundling the alarm fields into a small object, but that would change the signature and every caller for little gain. A test should confirm that the JSON built for both endpoints keeps the same keys and values as before.